The plan chart's price captions are reshaped so that each one records the raw y it belongs at, separate from the y it is finally drawn at. The index sorting that orders captions still reads an old value field. It should order captions by their intended position along the axis, so that the passes that spread them out work in axis order.

In ListComparator, case 3 and the default branch both look up the LevelItem at each of the two indices and compare their value fields, ascending. The reshaped LevelItem has no value field. It carries kind, title, priceText, ratio, rawY, y, height and group. Of these, rawY is the position a caption belongs at. y changes while captions are laid out, so sorting on it would make the order depend on how far spreading has got. ratio is a fraction of the price span and is what FieldComparator's default branch now uses. Here I want axis order, which matches clampLabelY in ChartLayout now reading rawY.

Both branches switch to rawY and stay identical. They keep the obj-then-obj2 ascending order, unlike case 2, which compares obj2 against obj. Ties on rawY come down to J.b_2.m, whose tie result I still need to check. A test should sort indices over items whose rawY values are out of order and whose y values have been changed to a different order, and confirm both case 3 and the default give ascending rawY.